The LPO edge class keeps its own bookkeeping that duplicates what the graph framework already provides. It holds a second reference to its LPO graph and re-implements hiding by overriding painting and hit-testing so that invisible edges are skipped. Hiding and showing transitive-closure edges should rest on the ordinary visibility of the edge, decided by the LPO graph, with no private copy of that rule in the edge. The edge should reach its graph through the framework, so that its colour and update logic cannot drift from the graph it belongs to.

Right now GILPODirectedEdge stores its own GILPO in giLPO_, assigned in both constructors after the call to super. setIsUserDrawn asks that field to updateEdge, and getDefaultForeground asks it for getShowSkeleton. The class also overrides paintContent and both intersectsContent variants so they do nothing, or return false, when isVisible() is false. The class comment says a hidden edge is neither painted nor hit, and that is exactly what these overrides enforce by hand.

Both pieces are redundant. The superclass is constructed with the same graph, and getGIDirectedGraph() returns it, so casting that to GILPO gives the same object without a second field. That also removes a fragile window: giLPO_ is only set after super(...) returns, so anything the superclass constructor triggers that reaches getDefaultForeground would have found the field still null. The inherited accessor probably avoids that, but I should confirm that the superclass stores the graph before it does any colour work. As for visibility, if GILPO hides an edge by making its component invisible, then the paint and hit-test paths should already skip it. The surrounding test work, which adds the graph to a parent panel before doLayout and picks the topmost visible component under the pointer, suggests edges are now laid out and found as ordinary components. I still need to check that every caller that reaches intersectsContent filters on visibility before I drop the guards. Otherwise a hidden closure edge could become selectable again.

I am keeping the cast instead of adding a typed getter or keeping the field. The cast is safe because both constructors accept only a GILPO, and the cast sits in just the two places that need LPO-specific behaviour. getDefaultForeground stays as it is otherwise: closure edges get COLOR_TRANSITIVE_CLOSURE, skeleton edges get COLOR_SKELETON only when the skeleton is shown and a graph element is present, and everything else falls back to the superclass. The Graphics2D import goes away with paintContent, and the class comment should say that GILPO shows or hides the edge.

A test should check three things. A transitive-closure edge hidden by GILPO is neither painted nor returned when the user clicks or drags a selection over it. It becomes visible and hittable once setIsUserDrawn(true) is called. Its colour follows the skeleton setting correctly.